The camel model's walk animation spells π as the hand-typed literal 3.1415927F, unlike the other entity models, which use (float) Math.PI. It should read the same way so the animation code is consistent. The leg and tail motion must not change.

In Modelcamelo's animation setup, leg2's pitch and the tail's yaw are both set to cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The added π negates the wave, so leg2 and the tail move opposite to leg3, which uses the same 0.6662 frequency with no offset. The head-angle lines in the related models already write π as (float) Math.PI, so the bare literal here is the odd one out. I'll replace the literal with (float) Math.PI. That cast rounds to the same float as 3.1415927F, so the angles stay exactly the same, and the existing comment still holds.

The other models are getting the same kind of cleanup, dropping redundant (float) casts around limbSwing * 1F, since that product is already a float. Those casts don't appear in this file, so the π literal is the only change here. I considered pulling π into a shared constant, but that would add a new name for something Math.PI already covers. A quick check should confirm that, for a few limbSwing values, leg2 and the tail still get exactly the negated leg3 value.